The market tape screen no longer matches the shared monitor list adapter and base fragment it builds on. Those APIs have moved on: the adapter now takes only a context and a list and exposes one data-update method, and the base fragment's view setup hook takes the root view and saved state. The screen should compile again and keep showing and refreshing its monitor list as before.

Right now MarketTapeFragment overrides a no-argument initViews(), builds MonitorAdapter with a third argument of 2, and pushes new rows with submitData(). Those calls belong to an older shape of the adapter and base class. LookMarketFragment is moving from updateData to setData on its adapter, so setData is becoming the one way to replace the list. I'll switch this fragment to setData, override initView(View rootView, Bundle savedInstanceState) and pass both arguments to super, and use the two-argument MonitorAdapter constructor. I won't add a wrapper or keep the old names, because that would leave two paths that do the same thing.

The 2 being dropped probably chose a display mode, so I still need to check whether MonitorAdapter now works that out another way, or whether the tape list loses a layout it depended on. The comment about the single post to TapeRefreshHandler should name initView so it stays accurate. The handler still reposts MSG_REFRESH every 2000 ms. A test should confirm that the list fills after the first refresh, that setData swaps the rows once running animations end, and that the periodic refresh starts exactly once from initView.